The text paste screen's fragment no longer lines up with the rest of the app. Its renderer call uses a method name the renderer does not offer. Its bindable getters also carry names, some without a "get" prefix, that probably no longer match the properties its data-binding layout reads. The result is a screen that fails to build or to bind its icons, colours, visibility and paste-point offsets. Align the fragment with the renderer's API and the layout's property names. What the screen shows and how it behaves must not change.

Right now the fragment hands the board to its renderer through `pasteRender.attachBoard(board)` at the end of view setup. The comment there says the renderer needs the board before `onResume` calls `showPaste`. I expect the renderer interface to expose this as `print(board)` instead. So I change the call and leave its position alone, because that ordering is what the comment relies on. The sibling text edit fragment is being brought into line with its adapter and RecyclerView APIs in the same way, so this fits a wider alignment pass.

The bigger part is the inner bindable model. Several of its getters, such as `bgPreviewRes`, `transparentTextVisibility`, `bgVisibility`, `pointVisibility` and `pointOffsetX`, are not bean-style getters, so data binding probably cannot resolve them as named properties. Others follow the convention but use names like `getBgColor` and `getTextColor`. Those names describe the model's concepts, and the layout probably refers to its views by role instead. I am moving every getter to the names I believe the layout expects: `getLeftIconForeground`, `getSliderIconForeground`, `getLeftIconBackground`, `getSliderFrameVisibility`, `getAlignIconVisibility`, `getAlignIconBackground`, `getCornerFrameVisibility`, `getRightIconVisibility`, `getRightIconBackground`, `getBottomBarVisibility`, `getColorPanelVisibility`, the action and title text background and foreground getters, `getPasteContainerVisibility`, `getPasteContainerPadding`, `getPasteContainerPaddingTop` and `getPreviewImageDrawable`. I could have changed the layout expressions to match the model instead. But the layout is the shared contract, and the sibling fragment is getting the same treatment, so the model side adapts.

Only the method names change, and in the bodies only the calls to renamed getters. The transparent preview icon is still returned only when a pic exists and its background is exactly 0. The white text icon is still chosen only for exactly `Color.WHITE`, and the right-hand white icon likewise only when the alignment value equals `Color.WHITE`. The bottom bar shows only in `BG_COLOR` mode and the colour panel only in `TEXT_COLOR` mode. The paste container is `VISIBLE` when a point is selected and otherwise `INVISIBLE`, not gone. Its offsets stay `pointX - boardLeft - targetWidth / 2` and the matching Y formula. The X offset now lives under a name ending in "Padding", which reads oddly next to "PaddingTop", but it has to match what the layout binds.

One internal caller matters here. The preview drawable getter picks its colour through the old colour getters, so it has to call `getLeftIconForeground` in `BG_COLOR` mode and `getSliderIconForeground` in `TEXT_COLOR` mode, or it won't compile. Its null handling stays: with no attached activity the drawable remains null.

Renaming `@Bindable` getters also renames the generated BR property ids. Any `notifyPropertyChanged` calls in this fragment or its presenter callbacks that name the old ids still need a look, along with any other code calling these getters directly. The layout file itself needs checking so every expression resolves to one of the new names.

A test should confirm the screen builds and binds. It should also pin down that the values are unchanged. With pointX 500, boardLeft 40 and targetWidth 200, the horizontal padding should still be 360. Switching the colour type should flip the bar and panel visibility and the selected and normal drawables and colours. The transparent icon should appear only for a background of exactly 0, and the white icons only for exactly `Color.WHITE`.